When the shop screen can't load the company info because of a network or server failure, the user gets no indication. The header just keeps its layout defaults. Users should be told that a network error occurred, so a blank header isn't mistaken for missing data.

Right now getInfoRun in ShopActivity requests the company info for the given id, for example url + "/Company/getCompany/companyId/7", and posts the result to showInfoHandler. If anything throws, the catch block only calls printStackTrace. No message is sent, so the header silently keeps its layout defaults. That is invisible to the user. I'll keep the early return without a message, because the handler has no failure path. In the catch block I'll add a call to u.toastNetError(), which probably exists for this purpose and keeps the wording consistent with the rest of the app. I'm not adding an error message type to the handler. That would mean changing its contract for what is only a notification.

One thing to check is that toastNetError can safely be called from this background runnable. It probably posts to the UI thread itself, but I should look. ShopFoodActivity has the same runnable with the same silent catch, so it gets the same fix. A test should force the request to throw and then check two things: the toast appears, and showInfoHandler receives no message.